The barcode decode handler calls the reader and the luminance source through single-letter methods (a, b, f, g, h). Nobody can tell what each one does without digging elsewhere, and the thumbnail comment says "source.b()", which explains nothing. The calls should use descriptive names so the decode path and the thumbnail bundling read plainly and can be maintained safely.

Today DecodeHandler decodes each frame with reader.a(binaryBitmap). A ReaderException leaves rawResult null, and a finally block resets the reader afterwards. bundleThumbnail pulls pixels from source.f(), width and height from source.g() and source.h(), compresses a quality-50 JPEG into "barcode_bitmap", and stores width / source.b() under "barcode_scaled_factor". From the usage these are clearly decode-with-state, render-thumbnail, thumbnail width, thumbnail height and full source width. So I'm renaming them to decodeWithState, renderThumbnail, getThumbnailWidth, getThumbnailHeight and getWidth. I'm not wrapping the opaque calls in local helpers, because that would leave the bad names in the reader and source classes.

The behaviour must not change. The same decode call still sits inside the same try/catch/finally, and the same bundle keys, JPEG quality and ratio are kept. The Javadoc example, 240 / 480 = 0.5, still holds. The reader and PlanarYUVLuminanceSource probably need the matching renames, and any other callers of the old names need a search and update, or the build breaks. A test should pin the scaled factor to thumbnail width divided by source width, and check that a frame with no barcode still yields a null result without throwing.